The home screen tests are unreliable because they move on before a page has finished loading. Startup counts the home as ready as soon as the category text "VỆ TINH SAO" appears, while the top-apps section, the hot-news slider and the events slider may still be waiting for their server answers. The tab, refresh, photos and videos tests also leave a page as soon as they reach it. Late answers can then arrive after the page is gone and disturb the next step or test. Each test should wait until the page it is on has fully loaded before leaving it.

Right now `start()` builds `MainActivity` and pumps for up to 10000 ms until the screen texts contain "VỆ TINH SAO". That string comes from the categories section, which is only one of the home's loads. The top-app fragment in `R.id.top_app`, the hot slider in `R.id.top_hot` and the events slider nested in the `R.id.allNews` fragment under `R.id.addEventHome` answer separately, so `start()` can return with some of them still pending. The tab loop, the refresh test, the photos round trip and the videos hit check all click and then go back or end the test without waiting for the page's loads.

The likely cause of the flakiness is that answers arrive after their page has been left. A response for a fragment that has been popped probably lands on a detached view, or in the middle of the next assertion, so whether a test passes depends on timing. The other suites have the same pattern: the article and category tests pump a fixed 500 ms, or only wait for the body URL, before clicking on. They need the same treatment, each waiting for the last load of its own page: the most-viewed grid, a related list, or the lock screen's first card title.

For the home page I want one readiness check that covers all three sections. The categories text must be present, the `top_app` fragment must exist, the hot slider's `R.id.view_pager` adapter must report 6 pages, and the events fragment's pager must have more than zero. The count of 6 matches what the test server returns for hot news. The events count depends on the fixture, so "more than zero" is the safer bound. A small helper that reads the pager count from a fragment, and returns 0 when the fragment, its view or the adapter is missing, keeps this check short and stops it throwing during early pumps.

The other pages have no such known shape, and I don't want a separate check for every tab. A generic walk of the view tree fits better. Every visible `AdapterView` must have items, every visible `ViewPager` must have an adapter with at least one page, and view groups are checked through their children. A hidden view counts as satisfied, which matters for panels that stay gone, such as the category menu. A null view counts as not ready. A `settle` step then waits for the top page's view, using the home check when the top page is `HomeFragment` and the tree walk otherwise. I'm not asserting on `settle`'s result, because some pages may legitimately show an empty list. The wait just gives up after its 8000 ms limit, and the existing assertions still decide whether the test passes. Since the category tests want the same walk, the helper should be static and reachable from there.

Edge case: in `loaded`, the `allNews` fragment has to exist before its child fragment manager is read. It is probably created with the home layout, but I should check this so the predicate can't throw during early pumps.

I call `settle` after each tab is opened and again after returning home, after the refresh swaps the hot fragment, around the photos visit, and at the end of the videos hit test. After this, the tests should pass the same way every run, with no leftover answers arriving after a page or test has ended.